Action and analytics events go out through several different entry points today: logAction, sendEvent, logEvent and trackEvent on ForumApi. These include the autoLogin failure events for Google and LINE login. All of these events should go through the single AuthManager action-log path, so that tracking is consistent and lives in one place.

In LoginIntentService, when shouldAutoLogin is set and the auth attempt fails, the code checks WebNavigator.isGoogleLogin() and then isLineLogin(). It records "systemCheck" with "autoLogin_google_auth_failed" or "autoLogin_line_auth_failed" through ForumApi.getInstance().getClass() followed by the static ForumApi.logAction. LoginCallback sends the same events through ForumApi.sendEvent. The settings, editor and article-detail listeners each call yet another ForumApi method. Because of this scatter, the same event can take different routes. I'll send every call through AuthManager.getInstance().setActionLog(category, action). AuthManager is already imported here, so the ForumApi import can probably go. I'm not adding another wrapper on ForumApi, since AuthManager is already the class the login flow depends on.

The category and action strings stay exactly as they are. The branch logic stays the same too: if it is neither a Google nor a LINE login, nothing is logged. Other ForumApi logging call sites still need a look. A test should check that a failed Google or LINE auto-login records exactly one action log with the unchanged strings.